The client registration screen handles its address-selection fragment through short calls whose meaning is unclear: C().a(), p(), h(), C().k() and C().e(). Nobody reading the code can tell what these do without guessing. The same calls appear in other preference and offer screens. The screen should use the standard, readable fragment manager and transaction calls. The behavior must stay exactly the same: showing the address fragment, the back stack, and back-button handling.

Right now AcvClientReg opens the address fragment in two places: the click handler on each address item and the setup path that builds FragSelectAddrClient. In both, it gets a transaction from C().a(), sets the custom animations, calls t.p(R.id.loFrag, addrFragment), adds to the back stack with "", and finishes with t.h(). When an address is picked, the listener copies beopjeongDong and code into clientData and then calls C().k(). In onBackPressed, if C().e() is greater than zero it calls C().k(); otherwise it falls through to super.onBackPressed().

From the surrounding uses, C() is the support fragment manager. a() begins a transaction, p replaces, h commits, k pops the back stack, and e returns the back stack entry count. I'll switch each call to getSupportFragmentManager(), beginTransaction, replace, commit, popBackStack and getBackStackEntryCount. I'll use the named methods directly rather than keep a helper like C(), because other screens such as AcvPrefNotifier and AcvPrefShareAgency are being moved to the same names, and a private alias would hide the mapping again. The comment in onBackPressed still names C().e(), so I'll update it to match.

Behavior must not change. The back stack name stays "". The animation resources stay the same. The target container stays R.id.loFrag. The "> 0" check stays as it is. A quick manual check is enough: open the address picker, select an address, and confirm the fragment pops and clientData is filled. Then open it again and press back, which should pop the fragment and not close the activity. Pressing back a second time should then close the activity.